Three Robolectric test classes (LutPickerPageTest, TunableControlTest, PlaceholderTuningTest) each carry a private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one times out after 5 seconds, the others after 10. Keep one shared helper so every test waits the same way.

Each test class has its own private waitFor(what, condition). It loops until the condition is true, asserts that the deadline has not passed with the message "timed out: $what", idles the main looper through shadowOf, and sleeps 10 ms. The copies in LutPickerPageTest and PlaceholderTuningTest use 10_000 ms, but TunableControlTest uses 5000. The tests need this because the USB and IO threads post work back to the main looper, and that work only runs when the looper is idled. Three copies invite more drift, and each class also has to import Looper, assertTrue and shadowOf just for this helper.

I'll move it to a single top-level function in the tuning package, with a 10 s limit and a short doc comment on why it exists. Two of the classes already live in tuning, so they can call it unqualified. LutPickerPageTest is in app.lut and needs an import of tuning.waitFor. A top-level function is simpler than a base class or a JUnit rule, and the call sites stay the same. TunableControlTest's limit goes from 5 s to 10 s, which only loosens it. Afterwards I drop the now-unused imports and confirm all three suites still pass.